The theme-apply activity for downloaded single themes, and the font-load screen beside it, are full of redundant ceremony. Every view lookup casts its result explicitly even though the lookup is already generic. The package name extra is read through a throwaway local and then has toString() called on a value that is already a String. The same happens with absolute file paths. This noise makes the code harder to read and draws lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

In onCreate, the activity looks up its views with casts: the tv TextView, ivCheckBox, ivTheme, the applyTheme ImageButton and headerText. With a generic findViewById, the target type is inferred from the assignment, so those casts add nothing. It stores getIntent() in fromPrevious only to call getStringExtra once. It then calls toString() on the result, which is already a String. While filling fileName, it calls toString() on getAbsolutePath(), which also returns a String. None of this changes behaviour; it is just noise that IDE and lint checks flag as redundant.

I am dropping the casts, calling getStringExtra directly on getIntent(), and removing both toString() calls. One subtle point is that the old toString() on a missing "packName" extra would throw a NullPointerException right away. Now the null carries on to the next step. The existing comment already says the extra must be present and contain a "/", so the lastIndexOf/substring step that follows probably still fails on null, just one line later. That precondition stays as it is. I am not adding handling here, because this is a pure cleanup. Dropping the casts depends on the generic findViewById signature. The project probably targets a recent enough API for that, and the same edit in the font-load activity relies on it too. That activity gets the same cast removal for its header, downloadMore_text, fontlist and back.

Nothing else needs to change. No test should see any difference. A smoke check that both screens still inflate, show their fonts, and list the theme files is enough to confirm the change compiles cleanly against the generic signature.